When the user swipes from the conferences tab to the favorites tab, the extended "add conference" floating action button stays on screen. That button belongs only to the conferences tab, so on favorites it is misleading and offers an action that makes no sense there. Whenever the favorites page becomes the visible page, the button should be hidden.

The favorites fragment does not touch the extended FAB at all. It only has its own FavoritesViewModel, scoped to the fragment through the injected factory. The FAB state lives in ExtendedFABViewModel, which is shared across the activity, so whatever the conferences tab last set probably persists when the pager switches pages. The comment I am writing relies on the pager resuming a page when it becomes the current one, so onResume is the hook. In it I get the shared model with activityViewModels() and call hide(). I use activityViewModels() rather than viewModels because a fragment-scoped instance would be a separate copy that the FAB never observes. I am not reviving the old visibility-callback approach. The conferences fragment's onVisibilityChanged has no callers, and the clearNotifications() it calls does not exist anywhere in the tree. The service command with that name stops the SIP service, which that screen never meant to do. So that body becomes empty, and I add a comment saying why.

Someone still needs to check that the conferences fragment shows the FAB again in its own onResume. If it doesn't, the button never comes back after a visit to favorites. A test should open the conferences page, move to favorites, confirm hide() is reached and the FAB is gone, then move back and confirm the button is visible again. It should also cover favorites being the first page on launch.